The song adapters store a song's display name and artist in locals named appName and pkgName. Those names look left over from an app-list screen and mislead anyone reading the music code. They should describe what the values really are, with no change in behaviour.

In PintoStartAdapter's onBindViewHolder, the title from getDisplay_name() goes into a local called appName. The artist from getArtist() goes into pkgName. Each is then set on txtAppName and txtPkgName. Nothing breaks, but the names suggest app labels and package names, so a reader has to work out that this is song metadata. The same pattern shows up in PlayListSongAdapter and SongListAdapter, in AllSongActivity's appListAdapter field, and in the setPlaylistName parameter. I'll rename all of them together so the music code reads consistently.

I'm renaming the locals to displayName and artist, plus the appListAdapter field and the setPlaylistName parameter. I'm leaving the holder fields txtAppName and txtPkgName alone, because they are probably referenced from the holder class and possibly tied to layout ids. Renaming them would touch more files and carry more risk. The locals are used only inside the try block, so nothing outside depends on them. The pos variable and the album-art handling stay as they are. No test is really needed beyond checking that each row still shows the title above the artist.